Custom views such as OAuthLogin read their XML attributes through hand-maintained styleable arrays in Resources2 and WidgetResources. These arrays sit apart from the Android-generated resource class and can drift from the declared attributes. Each view should instead read its attributes from the styleables the build generates, so attribute lookups stay in step with the XML declarations.

OAuthLogin.setAttrs calls obtainStyledAttributes with Resources2.Styleable.OAuthLogin and reads the provider name from index 0. Many other views do the same through Resources2 or WidgetResources: HtDigitView, ExpandableTextView2, HtButton, ColorToggleSwitch, CardOverlayActionView, AllDoneEditText, SendControlBaseOptions, HtSelectableRowView and HtToggleableRowView. Those arrays are a second source of truth for what the build already generates as R.styleable. I want every view switched to R.styleable.<Name>. Keeping the custom classes and trying to sync them would leave the same duplication in place. In files that already import R, the Resources2 or WidgetResources import simply goes away. In OAuthLogin and similar files, that import is replaced by R.

The code reads attributes by raw index, such as a.getString(0) here and index 1 versus 0 elsewhere. So I need to check that the order of attributes in each generated styleable matches those indices. R.styleable sorts its entries, and that order may differ from the hand-written arrays. A test should inflate OAuthLogin from XML with a provider attribute and confirm the parsed name. It should also cover a view that reads two indices, to pin down the ordering.